ItemActionLambda still uses the unclear interface names wt0 and gt0, a method called g, and the unit value gp3.a. The rest of the code is moving to the standard Kotlin function types. This class should match, taking a Function0 action and acting as a two-argument Kotlin function that returns Unit. The aim is readable code that works with the rest of the project.

Right now ItemActionLambda implements wt0 and overrides g(Object, Object). It stores its action as a gt0 and returns gp3.a. Judging by how it is used, wt0 is the two-argument function shape, gt0 the zero-argument one, and gp3.a the Unit singleton. The method casts the first argument to Composer and unboxes the second as an Integer. On one branch it calls owner.renderContent(action, composer, updateChangedFlags(7)). The names are unclear and don't match the siblings that are being updated alongside it: CallbackBinder, VideoPlayerOverlay and ActionRunnable. So I'll implement Function2, rename g to invoke, type the action field and both constructors as Function0, and return Unit.INSTANCE. I'll keep a direct mapping instead of an adapter or wrapper, because the body and the kind dispatch stay exactly the same.

Other code has to follow. Any caller that builds this class with a gt0, or casts it to wt0, or calls .g, probably needs updating. ContentHost.renderContent should accept a Function0, and that still needs a look. A test should check that invoking with a Composer and an Integer returns Unit.INSTANCE and, for the rendering kind, passes the same action through to renderContent.